The settings screen for a consignment type embeds the numbering panel. There I can tick a number series and enter its postcode and last used number. But the screen gives me no way to save what I enter into the database. Users need a clear, explicit save action for the numbering, as the default services already have. Without one, the numbering settings cannot be made to stick from this screen. A UI test also needs to drive the panel instead of inserting rows by SQL.

NastaveniZasilka builds a NastaveniCislovaniPanel, gives it the strediskoId and zasilkaId, and puts it in the centre of cislovaniPanel. The form's actionPerformed handles only the save-services button and the owner-identification checkbox. Nothing on this screen ever calls cislovani.updateDB(). So whatever the user selects in the numbering panel has no path to the database from here. The fix I want mirrors ulozitSluzbyButton. I'll add a "Uložit číslování" button field, register the form as its listener in the constructor next to the others, and put it in a right-aligned, non-opaque FlowLayout strip at the SOUTH of cislovaniPanel. That goes right after the panel is added, inside the same try block. In actionPerformed, the button's branch calls updateDB() only when cislovani.isCorrect(). I'm relying on isCorrect to deal with invalid input, and I should check whether it reports problems to the user itself. A button is preferable to auto-saving on every change, because the panel can pass through invalid intermediate states.

One edge case: if building the panel throws, cislovani stays null and the button is never shown, so the handler can't fire. The integration test should stop seeding P924/P016/P012 rows directly. Instead it opens NastaveniZasilka for "Dops", clicks "Obecná řada", and fills the sibling PodaciCisloPanel with PSC and number. Then it clicks the new button by its caption. For that, DialogAnswers.button needs to become public. The test then pins down that the saved series actually yields the expected registered-letter numbers.